When a translator answers with a picture, the photo picker accepts whatever file comes back, including unsupported ones such as a .gif, and the picker menu offers "delete" before any picture exists. Also, cancelling the record dialog without a new take should not lose the answer already chosen. Unsupported picks should show "选择图片文件不正确" and leave nothing selected, consistent with the other picture pickers.

Right now the answer screen's image menu (menuWindow on ivAdd) takes the Uri returned from the picker at face value. A .gif gets treated like a valid photo. I want the pick handler to check the file by its name and refuse anything that isn't a supported image. On refusal it should show the toast "选择图片文件不正确" and leave no picture chosen. The other pickers (the question form and the translator application) get the same treatment with the same message, so the wording has to match exactly. Because a refused file chooses nothing, btn_delete in the menu must stay GONE on the next tap of ivAdd. That way the user can simply pick again.

The test loops over a .gif and then a real JPEG in the cache dir. On each round it opens the menu and asserts that btn_delete is GONE before picking. After the loop it checks the toast was shown, which proves a refusal happened; the btn_delete check on the second round is what shows it left no picture behind. For voice, after the playerDialog flow completes, I reopen it via tvRecord and press rb_d (取消) without recording. That should keep the previous answer so the preview step afterward still works. How the record dialog handles cancel probably needs a look.